The widget model classes use generic field names that say nothing about what they hold. GridSlot stores the background name in `subtitle`, the grid width in `spanX`, the icon size in `color`, the title style in `row`, and so on. IconResource keeps its preset name in `label` and its drawable names and colors in `packageName`, `uri`, `key`, `tag`, `category` and `extra`. Readers need comments to follow the mapping, and mistakes are easy to make. The fields should have names that match their meaning. The editor, the store, the service and the tests should all read naturally, with behaviour unchanged.

Today GridSlot has fields `index`, `visible`, `title`, `subtitle`, `column`, `row`, `spanX`, `spanY` and `color`. The code that uses them only works through positional knowledge. In the store, `column` goes into TITLE_H, `spanX` into GRID_WH, `color` into ICON_WH, `spanY` into LABEL_H, `subtitle` into BACKGROUND and `row` into TITLE_STYLE. BoxEditor even carries a comment explaining that "slot fields map by position". BoxService reads `background.extra` and calls it the title color in a stale comment, while in fact it feeds the item label color. IconResource has the same problem: `packageName`, `uri`, `key` and `tag` hold the header, content, box and content-foreground drawable names.

I'm renaming the fields after what the columns and drawables actually are: `widgetId`, `background`, `titleSize`, `titleStyle`, `gridWidth`, `labelSize` and `iconSize` on GridSlot, and `name`, `headerSrc`, `contentSrc`, `boxSrc`, `contentFgSrc`, `titleColor` and `labelColor` on IconResource. I could keep the old names and add more comments, but the comments already exist and the code is still confusing. Renaming is purely mechanical, so it changes no column, no value and no branch. The GridSlot constructor keeps its odd argument order: background and titleStyle still come after the sizes. Existing callers therefore stay correct, and the javadoc only needs its wording updated. Null title and background still become empty strings.

Every reference has to move together: the store's insert, BoxEditor's `applyIconResource` and its loading code, BoxService, and both test classes. The tests matter because they read fields directly. In EditorJobsTest, the saved-slot checks become `background`, `gridWidth`, `iconSize`, `labelSize` and `titleStyle`, and the preset-name loop uses `name`. Other files probably touch these fields too, so a compile-wide search is needed.

The tests should keep pinning the same values as before. They should check that the saved title and background round-trip, that sizes 82/52/16 land in `gridWidth`, `iconSize` and `labelSize`, that the style flags store 2 in `titleStyle`, and that choosing the "Ocean" preset saves "Ocean" as the background.